The request task class keeps its state in fields named with unclear suffixed letters (a_4, b_3, d_3), sitting next to methods named a(), b() and c(). Reading it, you cannot tell which member is the request configuration, which is the stored result and which is the live HTTP client, so changes and reviews are error-prone. The fields should carry names that say what they hold, with no change in behaviour: the same configuration reaches the listener, the same result is kept for post-execution, and cancellation still closes and clears the connection.

Right now the task holds three fields whose names tell me nothing. The public RequestConfig a_4 is set in the constructor and read throughout: its b() goes into log messages and into BeanRegistry.create, its a() and d() supply the url and destination for the post, and it is passed to the listener's onStart and onComplete and to executeOnExecutor. The private ProductBean b_3 receives the final result once the retry loop, which keeps going while c(result) holds, is finished, and e() hands it to b(...) from onPostExecute. The private GzipHttpClient d_3 is assigned when the request builds its connection and is disconnected and set back to null in b().

The trouble is the overlap. The class also has methods named a, b, c, d and e, so a line like b(b_3) or a_4.b() forces me to find the declarations before I can follow it. Nothing is broken at runtime. The cost falls on whoever reads or edits this code, and the same kind of naming turns up in the other classes I am cleaning up in this sweep, such as the event cache map, the country map and service set in the local config manager, the config store in the GRS request handler, and the static marker on PushManager.

I am going to rename the fields to requestConfig, resultBean and httpClient and change nothing else. I thought about also making requestConfig private behind an accessor, since the class's own use does not need it public. But it is public today, and adding an accessor would change the class's API and every caller's code instead of simply renaming the field. A plain rename keeps the change mechanical and easy to check. I am also leaving the listener field c and the counter e alone for now. They clash with the methods c() and e() too, but I want this step limited to the fields I can name with confidence from how they are used.

Because requestConfig stays public, I need to search the project for every outside reader of a_4 on this class and update each one, or the build breaks. I also need to check whether anything reaches these fields by name through reflection or keep rules. A string lookup for "a_4" would still compile but fail at runtime. The PushManager rename in this sweep is relevant here: DeviceInfoReporter reads PushManager.a_4 directly and then looks up a method by name, so that caller has to change together with it. b_3 and d_3 are private, so only this class needs editing for them, apart from any reflective use.

The edge cases are about keeping behaviour exactly as it is. In the request method, the chained assignment that sets both the local connection and the field must still set the field, or b() would have nothing to disconnect. In b(), the client has to be cleared after disconnect so that a second call does nothing. The result has to be stored in the field before it is returned, so that onPostExecute, through e(), sends the same bean the background work produced.

A test should check that the listener's onStart and onComplete receive the very RequestConfig instance passed to the constructor. It should check that calling b() after a request has started disconnects the client and that a second call is a no-op. It should also check that the bean passed on after execution is the same object doInBackground returned. A full compile of the project is the real guard against a caller of the old public field being missed.